Several screen activities (SettingsActivity, AboutActivity, DoaActivity, QuranMp3Activity, QuranMp3TrackActivity and others) expose an INIT_MARKER constant. Their click and dialog listeners read it into unused locals and import those activity classes only to do so. The constant carries no meaning. It couples small listener classes to activities they otherwise don't need, and it adds noise that makes the handlers harder to read. I want the listeners to lean only on what they actually use, with every screen behaving exactly as it does now.

In SettingsClickListener, each branch of the switch on action first reads SettingsActivity.INIT_MARKER into an unused local (i2 through i5). Only then does it do the real work: opening SettingsMenuActivity with a title and document, building the share chooser, or opening the Play Store URL. Nothing else in this class references SettingsActivity, so both the import and these reads can go. The context comes from this.activity and does not depend on the marker. The other listeners follow the same pattern: ClearOnDismissListener, CancelClickListener, QoriCheckedListener, Mp3TrackClickListener and BannerDialogDismissListener.

I am removing the reads and the constants together rather than keeping the constant and just ignoring it. A public static field that only exists to be read by others would invite the pattern back. A comment in QoriCheckedListener says the read "makes sure the activity class is initialized". The field is a compile-time constant (static final int, Kotlin const val), so the compiler inlines the value and the read should not trigger class initialization. Dropping it should therefore change nothing at runtime. Even so, I want to check quickly that none of these activities rely on static initialization side effects.

Every place that still reads INIT_MARKER has to change in the same step, or the build breaks. That includes the files not shown here; a project-wide search for the name will catch them. The BannerDialogDismissListener doc comment also needs rewording, since "initialized class" will no longer be what distinguishes its kinds. Tests should confirm that each SettingsClickListener action still fires the same intent with the same extras.